MeFragment is hard to read and maintain. Its locals carry meaningless names such as findViewById3, num, intent2 and areEqual. Its parameters are named bundle and viewGroup. The avatar load is a long chain of nested RequestBuilder casts split into a throwaway variable, and several view lookups and extras go through casts that do nothing. I want the fragment cleaned up so that each name says what it holds and the calls read naturally. Behaviour must stay exactly the same: profile display, settings and edit visibility, login and edit navigation, and the content pager.

Right now MeFragment does its work correctly but reads badly. In updateUserInfo the Glide load wraps each builder step in an explicit cast to the raw RequestBuilder, stores the result in a local called apply, and only then calls into(avatarView). The session check in the refresh path sits in a boolean called areEqual, which hides that it means "this profile is the signed-in user". In onViewCreated the settings button is held in findViewById, and the avatar and name views each pass through an untyped View local before a cast. The ViewPager and TitleSelectIndicatorView lookups cast explicitly. onClick keeps the clicked id in num and the two intents in intent and intent2, and R.id constants are cast to int before putExtra.

None of this changes behaviour. It only gets in the way of anyone trying to follow the profile logic, and that logic is subtle: userId of -1 means an empty profile, the settings and edit buttons are gated differently, and other users' profiles are fetched through a coroutine. So I want the names to carry that meaning.

My approach is to rename and strip noise without restructuring. Glide's builder methods return the typed builder, so the chain can be written as one fluent expression ending in into(avatarView). The casts and the apply local go, and so does the RequestBuilder import. findViewById is generic, so assigning straight into avatarView, userNameView, the ViewPager and the indicator infers the type with no cast. The intermediate findViewById3 and findViewById4 locals disappear. The getViewLifecycleOwner() result can be passed inline into getLifecycleScope, which drops the LifecycleOwner import. For names I pick showsSessionUser, settingView, viewId, loginIntent and editIntent. For the framework overrides I use savedInstanceState and container, matching the usual Fragment signatures.

I considered going further. I could collapse the repeated "currentUser != null && userId == currentUser.getUserId()" checks into a helper, or replace the boxed Integer viewId with a switch on the raw id. I'm holding back on both. The checks are not all identical: settings also shows for userId == -1, and edit does not. Folding them together risks a subtle visibility change in what should be a pure cleanup. Keeping the Integer and its null handling means onClick still tolerates a null view the same way.

Two spots need care to keep behaviour identical. First, putExtra with R.id.actionGoLogin and R.id.actionGoEditUserInfo must still resolve to the int overload. R.id fields are ints, so dropping the cast selects the same overload and ContainerActivity reads the same extra type. Second, the Glide chain has to keep the same order and arguments: CenterCrop then CircleCrop, the home_main_avatar placeholder, and DiskCacheStrategy.ALL. The generic findViewById inference has to land on ImageView, TextView, ViewPager and TitleSelectIndicatorView. The compiler will not flag a mismatch, since findViewById casts unchecked to whatever target type is declared. Nothing outside this file should need to change, because only locals, parameter names and imports move. Callers and the pager adapter are untouched.

For verification there is no new behaviour to pin down, so the goal is to show nothing shifted. The fragment must compile without the removed imports. On an empty profile, tapping the avatar or name should open ContainerActivity with MakeupCategory 4 and the login action id. On your own profile, edit should open the edit action and settings should start SettingFragment. On another user's profile, settings and edit should be invisible and the user should be fetched by id. The avatar should still load circular with the placeholder.